The local variable holding the raw share-analytics description in `ShareAnalyticsPreference.initDescription` has a snake_case name that reads like a resource identifier and breaks Kotlin naming conventions. Rename it so readers can tell it is the marker-bearing text, with no change in behaviour.

Right now `initDescription` loads `R.string.share_analytics_desc` into a local called `context_share_analytics`. It then reads the first positions of `LINK_START` and `LINK_END` from that string. After that it builds `description` by stripping every marker, and wraps the result in a `SpannableStringBuilder`. The name is snake_case, which goes against Kotlin style. It also suggests a context or a resource rather than text. The comment above it stresses that both indices come from the text that still has its markers, so the name should say the same thing. `markedDescription` does that, and it sits well next to the stripped `description` that follows.

This is a pure rename inside one function. Every use is a local reference, so `indexOf`, `replace` and the `linkIndexStart >= 0 && linkIndexEnd >= 0` check keep exactly the same logic. Nothing outside the function can see the name. No new test is needed, but any existing check that the link span lands in the right place should still pass unchanged.